Views across the project reach the AndroidX view-compat helpers through an unclear alias, `ViewUtils2`, instead of `ViewCompat` itself. This hides which API is being called and makes the code harder to read and maintain. Every call site should use `ViewCompat` directly, and behaviour should stay the same.

In AutoScrollTouchListener, the scroll runnable reposts itself each frame with `ViewUtils2.postOnAnimation(target, this)`. The first scroll is scheduled with `ViewUtils2.postOnAnimationDelayed(target, scrollRunnable, delay)` unless the scroll has already started or `delay <= 0`, in which case it runs at once. The Kotlin ProgressButton imports `androidx.core.view.ViewCompat as ViewUtils2`, so the name is an alias for ViewCompat. I plan to import `androidx.core.view.ViewCompat` and call `postOnAnimation` and `postOnAnimationDelayed` on it directly. This is the same API under its real name, so the timing logic and the handling of the `active` flag do not change.

The same switch has to happen in every other file that uses `ViewUtils2`. That includes ViewOffsetHelper, SlideTransition, MenuPopupHelper, GhostView and ProgressButton. GhostView needs extra care because it calls `invalidateOnAnimation`, which I will map to `ViewCompat.postInvalidateOnAnimation`. After that, I still need to search for any `ViewUtils2` references that are left. A test should confirm that auto-scroll still keeps posting frames while the scroller runs, and that the first post respects the delay.